The booking confirmation screen can crash when a photo finishes loading, or fails to load, after the user has already left the screen. When that happens, the image load should quietly do nothing rather than bring the app down.

Right now the Picasso Callback on the photo load calls requireView() in both onSuccess and onError to find imageProgressBar and hide it. The load is asynchronous. If the fragment's view has been destroyed before the callback fires, for example because the user navigated back while the image was still downloading, requireView() throws IllegalStateException. That is the crash. The trailing safe-call after findViewById already shows the intent to tolerate a missing progress bar, but it never takes effect because requireView() fails first.

The fix is to use the nullable view property in both callbacks, so a destroyed view simply skips hiding the progress bar. A broader alternative is cancelling the Picasso request in onDestroyView. I'd still need to check whether anything does that, so this null-safe guard is the minimal fix. The requireView() call on the into() target runs synchronously while the view exists, so it can stay. A test should complete the load after the view is destroyed and assert that nothing is thrown.